On the reset-password screen, if the server replies without an "error" but with a status other than "OK", nothing happens apart from the dialog closing. The user gets no feedback and can't tell the change failed. A failure message should appear in that case.

Right now the response handler in ResetPasswordActivty parses the JSON and only acts when "error" is null and "status" equals "OK". Then it shows the success toast, finishes the activity and logs the GA timing. Any other status with a null error falls through silently. The progress dialog is still dismissed in onFinished, so the screen just sits there. The comment says any other response does nothing here; whether an "error" object is handled by HttpCallback.onSuccess still needs a look to confirm. So the gap is only the non-OK status with no error.

I'll add an else branch on the status check that shows a "密碼修改失敗!" toast and leaves the activity open so the user can retry. I'm putting it there and not on the outer isNull check so a server error isn't reported twice. The comment needs updating to match. A test should check that status "OK" still gives success and finishes, that another status shows the failure toast without finishing, and that an error object doesn't trigger this new toast.